Item-slot handling across the game is written with bare numbers. An empty slot is -1, a locked slot is 6, the hint slot is 7, and item kinds are 0 through 5. These numbers are repeated in the equip screen, the in-game slot bar, the shop, the slot button and the saved-option loading. That makes the code hard to read and easy to get wrong, since a stray 6 or -1 tells the reader nothing. I want every slot and item-type check to use readable names. Gameplay, saved data and prices must behave exactly as they do now.

In the equip layer, `gdManager.slot[i]` is compared against literal values throughout:
- 6 means the slot shows the `item_lock.png` sprite and is never refilled or shifted.
- -1 means empty.
- Anything else is an item type used to index `itemPriceArray` and matched against `itemTypeArray` and `itemBtn[j].type`.

The same literals appear elsewhere. The blinking-focus code looks for the first -1. The "last usable slot" check looks for slot 2 or a following 6. The remove-and-pack loop shifts items into -1 slots while skipping 6. The price total skips both. Nothing is broken, but the meaning lives only in comments, and a typo would compile silently.

The fix is to give these values names in the shared `Const` interface and use them everywhere. The names are `ITEMTYPE_NONE`, `ITEMTYPE_LOCK`, `ITEMTYPE_HINT`, plus `ITEMTYPE_SHFFLE`, `ITEMTYPE_BOMB`, `ITEMTYPE_REMOVE`, `ITEMTYPE_DELAY`, `ITEMTYPE_BLIND` and `ITEMTYPE_SCORE` for the six item kinds. The equip layer already implements `Const`, so the names work there unqualified. I could use a Java enum instead, but slot values are plain ints in several roles:
- they index `itemPriceArray`;
- they are stored through the option save;
- they are compared with the button `type` field;
- they are `switch` labels in `SlotButton`.

An enum would force conversions at every one of those points. Static final int constants keep the representation identical. They are also compile-time constants, so the `switch` cases stay legal.

That makes the numeric values the main risk. `ITEMTYPE_NONE` must stay -1 and `ITEMTYPE_LOCK` must stay 6. The item kinds must stay 0 through 5, in the order that matches `item0_1.png` through `item5_1.png` and the price array. The hint must stay 7. Any drift would change prices and sprites, and it could hand a value of 6 or 7 to `itemPriceArray`. It would also change how `GameDataManager` maps a stored flag of 1 to a lock and otherwise to an empty slot. That persisted form is only 1/0, so old saves stay compatible as long as the constants keep their values.

The other users must switch over in the same pass, or the cleanup is half done:
- `GameSceneLayer`: the hint slot type, the delay/blind/score flags and the lock check.
- `ShopSceneLayer`: the slot-2 unlock button visibility.
- `GameDataManager`: the load path and `unlockSlot`.
- `SlotButton`: its default `type` and the `switch`.

`GameDataManager` and `SlotButton` implement `Const` directly. `GameSceneLayer` and `ShopSceneLayer` extend `SceneLayer`, so I still need to confirm that `SceneLayer` brings the constants in; otherwise those two need the interface or a qualified reference. Some comments still describe slots as 6 or as "-1 or 6". Those probably deserve a look so they don't contradict the names.

A few edge cases must keep behaving the same:
- The pack loop only moves items into slots 0 and 1 and never moves a locked slot.
- The first-empty-slot search in the click handler stops at the first `ITEMTYPE_NONE`.
- The "last usable slot" check reads `slot[slotNum+1]` only when `slotNum` is not 2, so the index stays in bounds.

This is a pure rename, so I'm not touching any of that logic.

For tests, I'd pin the constant values to -1, 6, 7 and 0 through 5. Then I'd check these behaviours:
- Equipping fills the first empty slot.
- A locked third slot disables item buttons once slot 1 is filled.
- Removing an item packs the remaining ones forward past empties but not past locks.
- The total price sums only real item slots.
- Loading options with a lock flag of 1 yields a locked slot, and `unlockSlot` yields an empty one.